When the Gallery scene becomes allowed again and the host's saved video layout gets restored, the restore works out which scene it should switch to, but the caller only gets back "allowed" with no scene. Nothing ever switches back to the host's previous layout. The caller should receive that switch intent so the restored layout actually appears.

Today the gallery-allowed branch calls restoreHostVideoLayout when hostLayoutInitialized is set and savedVideoLayoutMode is not UNSET_LAYOUT_MODE. Inside, it builds a switchSceneIntent, for example a CompositeSceneIntent to GalleryViewScene/NormalScene with reason RestoreHostVideoLayout when the saved mode is 1 and nothing is being shared. Then it clears the saved mode. The branch itself, though, always returns Pair(true, null), so the intent that was computed is thrown away. The restore clears state but produces no visible effect.

I could change restoreHostVideoLayout so it returns the intent. I am less sure of its other callers, though, so I will have it store the intent in a field and have this branch take the field and reset it to null right away. That makes the hand-off one-shot. The field is assigned inside the same block that builds the intent, which can leave it null. That is fine, because the caller then gets null exactly as before. Resetting it keeps a stale intent from leaking into a later call. I still need to check whether any other caller of restoreHostVideoLayout should consume the field. If one does not, the field could hold a value until the next time this branch runs, and the branch would return it then. Tests should cover three cases. A saved mode of 1 with no sharing returns a non-null intent with reason RestoreHostVideoLayout. A repeat call returns null. No saved mode also returns null.